The test for adding a follow-up record covers only the form fields. It says nothing about attaching a photo, and nothing about what the customer's page shows after the save. Two things should be true and stay true. First, a photo picked from the gallery on the record form is uploaded, and the record is saved pointing at that upload. Second, after saving, the customer's detail page reloads on its own, listing the new record and the new follow status. If either breaks today, nothing catches it, and the detail page would show stale data.

The record-creation test opens the detail page for customer 2001 and waits until `CustomerDetailActivityTest.tab(detail, ProcessFragment.class)` is non-null. It then clicks `img_add` on that fragment's view and fills the form. After saving, it checks the stored content, the notifier and the customer's follow status in `server.db`. It never touches `rv_add_img`, and once the form finishes it never looks at the detail activity again.

The `tab` helper finds the fragment by scanning `getSupportFragmentManager().getFragments()`. That is a weak thing to wait on. A fragment can be registered before it has a view, so `getView()` can still be null at the moment we click. After the page reloads, the manager may also hold more than one candidate. The sibling test is switching to a `records(detail)` helper that reaches the tab through `detail.processFragment` and returns its `rv_process` only once the view exists. I'll use that helper for the wait, and `detail.processFragment` for the click. This probably means the activity has to expose `processFragment` (and `detailFragment`), which I still need to confirm. The old `ProcessFragment` import in this test then goes.

For the photo, the picker probably checks storage permissions before it launches. So I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application first. Next I lay out `rv_add_img` with `CustomerUi.layout`, click its first child (presumably the add tile), and wait for `peekNextStartedActivityForResult()`. I don't build the gallery intent myself, because matching the library's request code is brittle. Instead I take the started intent and feed it back through `receiveResult` with `RESULT_OK` and a `PictureConfig.EXTRA_RESULT_SELECTION` string list. The path must point to a real, decodable image, because the upload path likely reads or compresses it. So I write an 8×8 ARGB bitmap as JPEG into the cache dir. Waiting for the adapter count to reach 2 confirms the form accepted the pick, probably one photo plus the add tile.

After `btn_save` I add one more assertion: the saved record's `url` equals the `url` of the first row in the `uploads` table. That ties the record to the upload that actually happened, instead of just checking that some value is present. It assumes the fake server records uploads in that table and the form stores the returned URL under `url`; both need a look.

The reload check waits until `records(detail)` is present and its `tv_record_type` column has 3 rows. The other test expects 2 records for this customer before the save, so 3 means the new record showed up. Then the `tv_follow_status` text on the detail page should read 成交. That only passes if the detail activity refreshes when the form returns. If it doesn't, the activity needs to reload in that case, probably in its result handling or on resume. Re-querying `records(detail)` on each poll matters, because the fragment or its view may be rebuilt during the reload.

The test should pin down four things: the gallery round trip ends with a photo in the grid, the saved record carries the upload's URL, the record count on the detail page goes from 2 to 3 without any manual action, and the follow status shown matches the stored one.